Building the tool properties in CompatToolItem casts BuiltInRegistries.BLOCK to Registry<Block> before asking for the bootstrap registration lookup. That cast is redundant, and it is the only reason the Registry import is still there. The wanted outcome is cleaner code with no warnings and the same tool behaviour.

In modernProperties I get a HolderGetter<Block> by passing BuiltInRegistries.BLOCK to acquireBootstrapRegistrationLookup. First I cast it to Registry<Block>. The field is probably already declared with a type that the method accepts, so the cast does nothing at runtime. It only adds noise and a likely redundant-cast warning. It is also the only use of the net.minecraft.core.Registry import in this file. So I drop the cast and pass the field directly, and I remove the import along with it.

I'm choosing this over keeping the cast "for safety". If the field type ever changes, the compiler should report the mismatch rather than have it hidden behind a cast. One thing still needs a look: that the method's parameter type really matches the field's declared type in the mappings we build against. The rule-building logic and the tier deny-first ordering stay exactly as they are. Existing tests on tool drop correctness should pass unchanged, and a compile with no warnings on this file is the check that matters.